The favorites list adapter calls the server it is binding `db`, even though the object is one favorite server row, not a database. In the rest of onBindViewHolder the name hides what each check reads: premium status, names, country flags, the selected radio and the favorite heart. Nearby adapters have the same kind of unclear names and still compare view types against bare numbers. I want the binding code to name things for what they are so the next person can follow it. Nothing shown on screen and no callback result should change.

Today onBindViewHolder takes `list.get(position)` into a local named `db`. Every later step reads from it. It picks the title from `premiumServerName` or `basicServerName` depending on `isPremiumServer`. It builds the asset flag path from `country`, or from `country_code` uppercased. It matches the radio by premium name or against `selectedBasicServerId` using `server_id`. It sets the heart from `isFavorite`, and it passes the same object to `onFavoriteClick`, `connectPremiumServer` or `connectBasicServer`. The code works. The problem is the name: `db` makes a reader think of a DAO or a database handle, and someone new to the file could go looking for persistence code that isn't there.

The fix is to rename this one local to `server`, since each row is a single server, premium or basic. I'm doing the same pass in the sibling adapters. ParentItemAdapter calls a country `list`, and ChildItemAdapter calls a server `list`. The expanded adapters compare `itemViewType` with 0 and 1 where they should use named constants. I'm keeping this file to a pure rename. I could also pull the premium and basic branches into helper methods, and the duplicated heart-drawable code suggests that too. But mixing restructuring with a rename makes review harder, so that can wait for its own change.

The one real risk in a rename like this is shadowing or capture. Before I commit to `server`, I need to check that FavoriteAdapter has no property, constructor parameter or import named `server`. The local would quietly hide it, and a later edit could pick the wrong one. The two click lambdas capture the local, so each must refer to the renamed value and not to some outer identifier. The adapter's own `list` field is unaffected, because the lookup still goes through `list.get(position)`.

I'll keep the existing comments accurate. They describe matching premium rows by name, matching basic rows against the id cached in init, and the heart flipping based on the bind-time favorite value. None of them mention `db` by name, so they can stay as written. Kotlin's `position` and the callback signatures stay the same, so implementers of the listener interface need no changes. That's worth confirming with a project-wide compile, since the other adapters change in the same pass.

Outside this file, the view-type constants have to be imported wherever they're compared. PremiumAdapter imports them from the country package. BasicExpandedAdapter and the expanded data classes probably get them from their own package, so I should check that the definitions resolve and keep the values the old literals had. The casts in onBindViewHolder still depend on the item type agreeing with the class.

For tests, a bind-level check is enough. Bind a premium favorite and check the title and the flag URI built from `country`. Bind a basic favorite and check the title, the uppercased `country_code` flag and the radio state when no premium country is selected. Tapping the heart and the row header should deliver the very same server instance and position to the listener.